Deleting a user group in the resource store leaves stale references behind. Users that belonged to the deleted group keep listing it, because cleanup only removes a deleted user group's name from workstations. Deleting an identifier that is no longer in the in-memory map can also crash while the group profile is being cleared. Display text the driver needs is also not loaded when the API object is built. Deleting a group should leave users consistent and should not fail.

In the delete path, the resource is taken out of resourceByKey by identifier and cast straight to GroupResource so its profile can be set to null whenever the type is USERGROUP or WORKSTATIONGROUP. If the key was missing, remove returns null and the cast-then-call throws a NullPointerException. I will guard the call with a null check on currentResource rather than return early. The later cleanup of associated resources should still run, because other resources can hold the name even when the cache entry is gone. After that, associatedRscType is picked. A workstation maps to workstation groups, a user maps to user groups, and everything else falls through to "workstation". That fall-through is why a deleted user group is only stripped from workstations and never from users. I will add a USERGROUP branch that maps to "user" and update the comment to match. WORKSTATIONGROUP and other types keep going to workstations.

Separately, the constructor never fills resourceBundle. I will load the "com/ibm/tcm/resource/resources/display" bundle for Locale.getDefault() next to where the PersistentDataStore is made. It still needs a look whether the user-side cleanup handles a "user" associated type in the same way as the others. Tests should delete a user group and check that member users no longer list it. They should also delete a group whose key is absent from the cache and expect no exception.